The VIP screens' static launch helpers have been renamed: VipCenterActivity now uses startVipCenter, while VipAdvertActivity, VipLandingActivity and VipPrivilegeActivity use into. PersonalVipActivity and VipAdvertActivity still call the old start names, so they no longer match these helpers. The callers need to use the current names so VIP navigation keeps working.

In PersonalVipActivity's companion, start checks isNewVipCenter() and either hands off to VipCenterActivity with the same source or opens this page with an "enterFrom" extra. startWithAdvert opens VipAdvertActivity when VipUtils.isShowVipAdvert() is true and otherwise falls back to start. Both hand-offs call a start method on the other activity. Those helpers are being renamed, so the calls have to follow: VipCenterActivity.startVipCenter and VipAdvertActivity.into. The arguments and the branch conditions stay the same. PersonalVipActivity's own start keeps its name, so the fallback inside startWithAdvert does not change.

VipAdvertActivity has the same kind of call sites, for VipCenterActivity, VipLandingActivity and VipPrivilegeActivity, and they move in step. Any other caller of the old names probably needs the same update, so I should search the project for them. A test should check that a new-VIP-center user lands on VipCenterActivity, and that a user with the advert flag set reaches VipAdvertActivity with the original source.